The health web view silently grants location access to any page that asks for it. The user never gets a say. Instead, the app should ask the user first and share the location only if they agree, so people keep control over their location data.

Right now `onGeolocationPermissionsShowPrompt` in the web chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access with no user involvement, and the `super` call that follows adds nothing visible. I want a prompt instead. Other pages in the app probably already use `MessageDialog` for a similar permission question, and the existing test that clicks its `positiveButton` suggests that pattern. So I'll show a non-cancelable `MessageDialog` naming the origin, with a "forbidden" negative button and an "allow" positive button. Each button invokes the callback with false or true, and retain stays false so the choice isn't remembered.

The dialog has to be non-cancelable. Otherwise back-press could dismiss it without the callback ever being invoked, leaving the page waiting. The origin and callback need to be final for the anonymous listeners. I'll leave the `super` call in place.

The new test should check that nothing is granted before the dialog is answered, with the callback value still null. It should also check that clicking the positive button yields true.